Log entries are saved and updated under the default trip log's getVehicleId() value, although the database call expects the id of the log the entry belongs to. Entries need to be filed under, and looked up by, the log's own id. That keeps saves, counts, reports and checkpoint validation consistent.

In the log entry dialog, both paths pass getGlobals().getDefaultTrip().getVehicleId() as the target log. Editing an existing entry calls entry.update, and creating one calls newEntry.save after adding it to the default trip and incrementing the trip count. The Log.d messages elsewhere read "Stored LogEntry into Log with id:", so this argument is meant to identify the log, not a vehicle. Using the vehicle id probably files entries under the wrong key, or at least under a confusingly named one. The log already exposes the right value as getLogId(), so I switch to that. I don't try to re-derive the id from the vehicle.

The same wrong argument appears in the day entry fragments, the widget receiver, the trip wizard, the checkpoint validation in Globals, the report queries, and the tests' tripCount helpers. All of them have to change together, or saves and reads will disagree. Tests should confirm that an entry saved through these paths shows up in getLogEntryCount and getLogEntries for getLogId(). Any entries already stored under the old key still need a look.